Every screen hardcodes its own full endpoint URL, and the hosts are not consistent. The same AddShopCart call goes to one host from the frequently-bought list and the goods-specs screen, and to another from the home and cart tabs. Switching environments or fixing a wrong host means hunting through many files. We want every API call to resolve its address from one shared place, so that all screens reach the same backend.

In TwoFragment, the frequently-bought-list screen, three requests pass literal URL strings to OkHttpUtils.post().url(...): GetUserCart, AddShopCart and AddUserCart. OneFragment calls AddShopCart and AddUserCart, and ThreeFragment calls AddShopCart, against a different host prefix. Several activities use yet other hosts. Because each call site owns its string, the drift is silent, and the same operation can hit different backends depending on the screen. I'll add a MyUrl class in com.belvoro.kzks.utils that holds one constant per endpoint, named after the path segment, built on a single base. Each call site then references it, for example MyUrl.GetUserCart. I'm choosing static constants over a per-call builder method because every current call site is a fixed path, and constants read like the old literals, so the edit stays mechanical.

Endpoint names must match the server paths exactly, including case. addressList, delShopCart, ishavekc and GetUserComPlain have irregular casing, and the constants have to keep it. Nothing else in the calls changes: params, tag and callbacks stay as they are. Every file making requests needs the import. Afterwards I should grep for leftover WebApi literals. A simple check should pin each MyUrl constant to the chosen base plus the exact path. After switching, I should confirm that the screens which used the other host still get the responses they expect.